The hardware-info screen configures its top bar through the cryptic calls `o()` and `t(...)` on `QMUITopBarLayout`. Nobody reading it can tell what they do, and they may not match the library's public API. The back button and the "硬件信息" title should be set through the library's named methods, consistent with the other screens.

In `MinephoneActivity`, the top bar is set up with two calls on `QMUITopBarLayout`. One is `o()`, whose returned view gets a click listener that calls `finish()`. The other is `t("硬件信息")`. From how they are used, `o()` is probably the add-left-back-button call and `t` probably sets the title. The same pattern shows up in `MineActivity`, `AboutUsActivity` and `AgenumActivity`, and those are being moved to `addLeftBackImageButton()` and `setTitle(...)`. This screen should match them so the whole project builds against one consistent API.

The fix is a straight rename to those two methods. The listener body stays the same, and so do the title text and the `preloadAd`/`showAd` calls that follow. I'm not touching behaviour here: the back button still finishes the activity, not `onBackPressed()`. A quick check should confirm that the screen opens with the title "硬件信息" and that tapping back closes it.